Clipped media periods end at the wrong place. When a period has a set end position, playback cuts it off at the requested content position instead of the period's actual end. Periods should be clipped to their intended end so content is neither cut short nor overrun.

Right now, when the holder builds its media period, it reads `requestedContentPositionUs` from `MediaPeriodInfo` as the clip end. If that value is not C.TIME_UNSET, it wraps the period in a `ClippingMediaPeriod` that starts at 0 and ends there. `updateClipping` reads the same field, turning TIME_UNSET into Long.MIN_VALUE before it re-applies the clip. The requested content position is where playback is asked to start within content. It is not where the period should stop, so periods with a requested position get clipped early, and periods with a real end but no requested position never get clipped.

The fix is to read `endPositionUs` in both places. The constructor and `updateClipping` have to agree, or a period would be wrapped with one bound and later re-clipped with another. The TIME_UNSET checks stay as they are. A test should pin down that a period with a set end position is clipped exactly there, and that a period with an unset end is not wrapped at all.